When a user makes a different event active from My events, the side menu still shows sections the new event lacks. For example, exhibitors, Twitter and advertiser entries left over from the previous event stay visible along with their separators. The menu should show exactly the sections the active event has and hide the rest. Otherwise users tap into features that do not exist for the event they are looking at.

Today `init_side_menu` only ever sets sections to VISIBLE, as its own comment says. Each `event.sections.contains(...)` check turns on a menu item and its separator, but nothing turns them back off. After switching from an event with every section to one with fewer, such as schedule, info and sponsors only, the stale items stay shown. I'll start by hiding every section and its separator: agenda, event_info, exhibitors, sponsors, twitter_feed and advertiser, plus `sep_schedule`, `sep_info`, `sep_exhibitors`, `sep_sponsors`, `sep_twitter` and `sep_advertiser`. The existing checks then re-show what applies. That is simpler than adding an else branch to each check, and it keeps the comment honest. A null active event still changes nothing, so a menu built earlier isn't wiped when no event is loaded.

Separately, the directory handler calls `APIHandler.getDirectoryCards` right before showing the fragment. The fragment itself now builds its list from stored cards and then refreshes, so I'll drop that call to avoid fetching twice. The people test then waits for fetched names rather than a stored card.

A test should sign in, join a second event, switch to it from My events, and check two things: schedule, info and sponsors are shown, while exhibitors, twitter and advertiser items and their separators are GONE.